The search field on the course videos screen passes its keyboard kind as a `TextFieldKind`. The dialog search field nearby uses `FieldType`. The same idea has two names. One shared input-type name is wanted so both search fields agree and callers stop converting between types.

In `CourseVideoScreens`, the search block builds its modifier and hint from `R.string.all_course_videos_scp_search_hint`. It then sets `keyboardKind` to `TextFieldKind.Text` before it shifts the dirty bits and calls the field. `VideoDialogs` does the same with `FieldType.Text`. These are probably two names for one concept, and they drift as the search field's signature changes. I am moving both to a single `InputType` with a `Text` value. I am not adding an adapter between the old enums, because the field should take one type only. In `VideoDialogs`, the helper calls are being renamed at the same time (for example `InputTextField.show`).

The `dirty1 << 3` masks (0x70, 0x380) stay untouched, because only the enum argument changes, not the parameter order. Other call sites that still use `TextFieldKind` or `FieldType` need a look and must move to the new type too. A test should render the search field on this screen and check that it still shows the hint and that typing still reaches onSearchQueryChange.